The tests still have to patch StoragePaths by hand before each run, because it keeps the storage root it read at load time, which points into an earlier test's storage folder. Paths should follow the current storage set-up, so the tests can stop patching and test the app's real path handling.

Right now MiscellaneousTest has its own @Before, setUpMiscPaths, which overwrites StoragePaths.storageRoot with root plus a slash. It needs this because StoragePaths holds the root it saw when the class loaded, and in a later test that root is a stale storage folder. VoiceMemosTest, DocsTestBase, MediaTestBase, AudioPlaylistsTest and SecureBrowserTest carry similar overrides of StoragePaths, FolderPaths.rootDir or HiddenFileNames.STORAGEPATH. Once the app's path fields follow the current storage set-up, these overrides are redundant. They can also hide a real bug, since they write the values the app should work out for itself.

So I drop the hook and its now-unused StoragePaths and org.junit.Before imports, and leave folder set-up to DocsTestBase.setUpVault, which still takes root from Environment.getExternalStorageDirectory and runs initFolderPaths and createStorageFolders. The other test bases lose their overrides in the same way, except SecureBrowserTest, which calls FileUtils.initStorage in place of its override. A test should pin down that miscellaneous folder files land under the current test's root even when other tests have already run in the same JVM.